The notifications fragment's web view code is hard to read. The callbacks in its inner web view client use meaningless parameter names such as `i`, `str`, `str2` and `bitmap` instead of the names the platform documents. The setup code also creates single-use local variables for the client and the encoded URL. Anyone maintaining the error handling or the URL override has to work out what each argument means. I want this cleaned up so the callbacks read like standard WebViewClient overrides, with no change to what loads, how errors are shown or how links are handled.

Today the setup code builds a `MyWebViewClient` into a local that is used once and passed to `setWebViewClient`. It builds the notification URL, replaces spaces with `%20` into another single-use local, `resultOfPathUrl`, and loads that. Inside the client, `onPageStarted` takes `(webView, url, bitmap)`. `onReceivedError` takes `(webView, i, str, str2)`, which dismisses the progress dialog, loads about:blank and forwards those values to super. `shouldOverrideUrlLoading` takes `(webView, str)` and loads `str` itself, returning true. The names carry no meaning, so the error callback in particular is opaque.

I will rename the parameters to match the documented signatures: `favicon` for the bitmap, and `errorCode`, `description` and `failingUrl` for the error callback. The URL in `shouldOverrideUrlLoading` becomes `url`. Every use inside each body, including the super calls, gets the new names. I will also inline the two single-use locals: the client is constructed directly in the `setWebViewClient` call, and the space-replaced URL is computed directly in `loadUrl`. Neither local is referenced anywhere else in the method, so inlining is a plain readability gain. I keep the string concatenation and the `replace(" ", "%20")` as they are rather than switching to a URI builder. That would change encoding of the other query values and so change behaviour, which is out of scope here.

Parameter names do not affect overriding in Java, so all three methods still override the same WebViewClient methods, and call order and return values are unchanged. The main risk is a missed reference to an old name inside a body, which the compiler would catch. Nothing outside this class should need changes, though usages are worth a quick search. A test, if added, should check that the fragment still loads the same encoded URL and that an error still dismisses the dialog and falls back to about:blank.